When a teacher edits a homework and saves without touching the submission date, the date is not carried over: the saved record loses or corrupts its existing due date. Only re-picking the date preserves it. Separately, after a homework attachment finishes uploading, the follow-up steps can misbehave. Saving an edit should keep the existing date, and the post-upload steps should complete reliably.

In the edit dialog I fill submissiondate's text from HomeWorkAdapter.selectedsubmissiondate, which is day-month-year, but selecteddatehwedit, the value the save actually sends, is probably set only by the date picker. So an edit that leaves the date alone sends whatever was left in that field. I'll seed selecteddatehwedit when the dialog opens by splitting the shown date on "-" and reversing it to year-month-day, the format the server stores. This assumes the adapter string always has three dash-separated parts. The existing test edits and re-picks the date in one go, so it hides the bug. It should instead save with only a new title and expect "2026-12-21" to be kept, then reopen, pick 23 December and expect "2026-12-23".

The upload check after ftp.storeFile runs on the background thread, but it dismisses the dialog and does more UI work there. I'll post that whole branch to the main looper with a Handler, as the dialog.show call already does. I'll do the same in SendMail and ClassWork. In ClassWork the storeFile result first has to go into a local boolean so the posted lambda can read it.